The Pinterest board analytics screen still pulls in the video metric use cases, both average watch time and video views, for the last 7 and last 30 days. Boards no longer show video metrics, so this wiring is dead weight. It keeps unused dependencies in this file, confuses anyone reading the code and adds maintenance cost. The board analytics should rely only on the metrics it actually shows, with no leftover video plumbing.

This file imports GetPinterestBoardLastSevenVideoAvgTimeUseCase, GetPinterestBoardLastSevenVideoViewsUseCase, GetPinterestBoardLastThirtyVideoAvgTimeUseCase and GetPinterestBoardLastThirtyVideoViewsUseCase next to the clicks, closeup, impressions and saves use cases for both windows. The board tab no longer needs video metrics, so I want these four dependencies gone from here. The imports are only the visible symptom. Wherever this file injects, holds or calls those use cases, probably in a constructor or a state-building function, has to go with them. So does any code that fills video fields in the board state. The other use cases it imports stay as they are.

The use case classes, their DI bindings and any UI that renders video numbers for boards live elsewhere and also need a look. Leaving an injected parameter behind would break the module or the factory that builds this class. Removing only the usages and leaving the imports would trigger unused-import warnings. The naming is uneven, "UseCase" for the video classes and "Usecase" for the others. That is worth noting, but I am not renaming anything in this change. A test should check that loading board analytics still yields clicks, closeups, impressions and saves for both the 7-day and 30-day windows. It should also confirm the class can be built and run without any video use case.